In the auto-start settings test, the boot broadcast is not actually delivered before the test checks whether the alarm service was started. The assertions on the next started service depend on luck and may pass or fail for the wrong reason. The test should deliver the broadcast deterministically before it asserts anything.

Right now, after each `sendBroadcast(ACTION_BOOT_COMPLETED)`, the test calls `TestSupport.waitUntil(() -> true, "broadcast")`. That condition is already true, so the call probably returns at once. It may not run the queued main-thread work at all. Under Robolectric, a sent broadcast is dispatched to receivers through the main looper. The test then calls `getNextStartedService()`, possibly before the boot receiver has run. In the "off" case the `assertNull` could pass only because nothing ran yet. In the "on" case the service check could fail, or pass only by chance.

The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after each broadcast. That runs the pending dispatch synchronously, with no polling and no timeout, which is what I want. I'll need to import `android.os.Looper`. The test should show two things: with auto-start kept off, a delivered boot broadcast starts no service; after tapping the button to turn it on, the same broadcast starts `AlarmService`.